The third-party sign-in and account-binding tests in AccountTest are hard to follow. Each runs several scenarios in a row, such as a cancelled QQ sign-in, a Facebook reply without an id, and binding an already-bound account, with nothing marking them. Readers should see what each step checks and why.

The sign-in test clears ThirdPartyLogin.accounts and taps the QQ icon. It then asserts that no activity starts. After that it sets accounts[1] to a Facebook service with a null id and the name "Dana", taps the Facebook icon and waits for the server. The binding test does the same kind of thing for QQ: it sets accounts[2] to "55501" and taps qqContainer. The assertions after that are probably about an account Carol has bound already, then a free one. None of this says what is being simulated. A reader has to infer that an empty slot means "the service returns no account" and that a null id means the server will refuse.

I'll add one short comment before each scenario rather than split the tests into separate methods. The scenarios share setup and screen state, so splitting them means redoing that setup each time, and it changes what runs. The comments need to match the existing assertions exactly. Nothing in the code or the assertions changes.